The BattleField class has collected a lot of small noise that makes it harder to read and review. There are redundant casts, like a null cast to Texture2D, casts on comparisons, and a float cast inside a float expression. There are identity arithmetic steps such as multiplying by 100 and dividing by 100, or OR-ing with 0. There are ternaries that only produce true or false, temporaries that are assigned once and used once, a stray System.currentTimeMillis() call whose result is thrown away, and an unused import. I want all of this removed without any change to gameplay, scoring, timing or rendering, so the logic is easier to follow.

The class is long, and many spots say simple things in a roundabout way. In the countdown pulse handler, `expired` starts as false and is then set to true inside an `if (counter == 0)`. `initStage` gets `(gameMode == 1 || gameMode == 2 ? true : false)`. `roundTime` is `seconds * timeUnit * 100 / 100`, and the capsule velocity is `3 * cellHeight * 100 / 100`. Hit records and cell dimensions are built with `0 | ...`. `updateTimer` calls `System.currentTimeMillis()` and drops the result. None of these does any work, but each one makes a reader stop and wonder whether it matters.

I'll take each pattern on its own terms. For the boolean ternaries and flag assignments, I can use the comparison directly. For `* 100 / 100`, I need to be careful: in integer arithmetic that pair is only an identity if the product times 100 does not overflow. `seconds * timeUnit` and `3 * cellHeight` are small game values, so dropping the pair gives the same result in practice. `0 | x` is x. The unused timer call has no side effect, so it can go. The `(Texture2D) null` casts can become plain `null`, assuming `setTexture` has only one overload that takes a reference. I should check GameRenderer's node type before relying on that. With those casts gone, the Texture2D import is unused and can be removed. In `ensureResources`, casting before a null check does nothing, so the checks can compare the slot to null directly.

The next group is single-use temporaries. `Object[] element = null; element = cellData[i];` collapses to one declaration, and the same goes for `duration`, `direction`, `score`, `digit`, `startX`, and the `currentDiff`/`savedDiff` pair in the hint message. The `digit` case needs care. It was cast to byte, but `value % 10` is already between 0 and 9 because the code is past the sign handling, so `(char) (value % 10 + 48)` gives the same character. The rotation step reads two floats into locals, adds, and writes back. A single `+=` on the array element does the same float computation.

For the float cast: in `2 * cellHeight * (float) Math.sin(...)`, the integer `2 * cellHeight` is widened to float when it meets the float operand. The earlier explicit cast did the same thing, so the amplitude is unchanged. In `speedFactor`, `20000.0f * (exitTime - 1000)` is already a float multiply, so the inner `(float)` cast adds nothing.

In the score panel drawing, `state[5]` is cast to Sprite four times while `hud` is also in use. Using `hud` throughout reads better, but only if `hud` really is `state[5]`, so I need to check where `hud` is bound before I switch. Two locals named `active` are renamed to `inFlight`, for the drop and cannon states. That avoids confusion with the method-level `active` flag that gates high-score insertion.

There should be no behavioural change anywhere, so the existing tests should pass unchanged. If I add a check, it should pin down `roundTime` for a known `seconds` and `timeUnit`; the comment gives 13 seconds at 1000 as 13000. It should also check that the number formatting still produces the right digits and separators, and that the hint message still renders "+200" for the documented time pair.